If the user backs out of the splash screen before its delay runs out, the app still carries on about three seconds later and starts the next screen, or shows a dialog, from an activity that is already gone. Leaving the splash early should really stop that. A test should show that nothing gets launched afterwards.

Splash's onCreate posts a Runnable with a delay of SPLASH_TIME_OUT (3000 ms) on a fresh anonymous Handler, and that Runnable calls checkInternet. Nothing keeps a reference to that Handler, so when the user presses back and the activity is destroyed, the message stays queued. It fires on the dead activity and starts the next screen anyway. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I could keep only the Runnable and remove that one callback instead. Clearing everything on the activity's own Handler is simpler, though, and it also covers anything else posted there later. Setting a "finished" flag that the Runnable checks would also work, but it would still leave the message queued and holding the activity.

In SplashTest I build the activity with setup(), press back, then run pause, stop and destroy. After that I idle the main looper for three seconds so that the delay would have passed. Then I assert that getNextStartedActivity on the shadow is null. I put this at the top of the existing first-launch test, and the rest of that test stays as it is. That test also checks that MyFirstTime is false afterwards. Because the cancelled splash must not set that preference, this check probably also confirms the early exit had no side effects, though I still need to check where the preference is written.